ModelRenderer still declares ResourceLoadException for failed model loads, which no longer matches how loading failures are reported elsewhere. Callers end up catching the wrong type. Its constructor and model loading should declare the same checked exception the rest of the loading path uses, MessageHolder, so failures propagate consistently.

Right now loadModel declares NamedResource and ResourceLoadException. It fills modelArchive through QuadInts.loadList("Model"), always returns true, and rethrows any RuntimeException wrapped. The ModelRenderer constructor calls super(ssi), builds frameTable, and relies on loadModel, so it declares the same pair. The problem is probably that the loading helpers it depends on now signal failure through MessageHolder instead of ResourceLoadException. That leaves these signatures out of step: either they no longer compile, or they advertise an exception callers will never see.

I could catch MessageHolder inside loadModel and translate it back into ResourceLoadException. That would add one more wrapping layer and hide the real failure type, so I would rather change both throws clauses to MessageHolder and keep NamedResource as it is. Code that constructs ModelRenderer and catches ResourceLoadException will need a look, and so will sibling BaseEffect subclasses with the same pattern. A test should check that a failing model load comes out of the constructor as MessageHolder, and that a RuntimeException during loading is still rethrown wrapped.